Every failed API call parses its error body as a Message JSON object with its own inline Gson code, copied across many classes. Failure handling should read the server's error text the same way everywhere, so that changes and fixes to that logic happen in one place.

Right now each non-401 failure in PPVRemoteDataSource builds a new Gson, calls fromJson on response.errorBody().charStream() into Message, and passes message.getMessage() to apiCallback.onError. The same few lines appear in both callbacks here. BannerFetcher, VoucherFetcher, PaymentHistoryLoader, SubscriptionAdapter, UpdateOfferRequest, HomeFragment, MovieDetailsModel and MovieBaseFragment each do it too, with slightly different variable names. If the error body is empty or is not a Message, every copy probably breaks in its own way, and fixing that means touching every site. I'll move the parsing into a static helper on ApiClient, taking the Response, since most of these classes already import ApiClient.

The 401 branches keep calling onTokenExpired, and UpdateOfferRequest still skips 401 entirely. Only the parsing moves. Once it does, the Gson and Message imports become unused in several files and can be removed. A test should pin that a normal Message error body gives back its message text through the helper. The behaviour for a null or malformed body belongs to whatever the helper decides and still needs to be chosen deliberately.